The playback listener interface and the code around it use media3 types under unclear names like y_2, with calls such as d() and Q0(). That makes the callbacks hard to read and review. They should use the real, readable media3 controller type so the audio code is maintainable.

Right now PlaybackController imports androidx.media3.session.y_2. Four PlaybackListener callbacks take it: onMediaItemChanged, onPlaybackStarted, onPlaybackStopped and onPositionDiscontinuity. Judging from how AudioViewModel and AudioController use it, y_2 is the session's MediaController. The controller is built from a SessionToken, gets a Player.Listener attached, and is asked for the current item, position, isPlaying and hasNextMediaItem. I want to name that type directly in the interface. Adding an alias or wrapper would keep two names for one thing. I am leaving the parameter names as they are for now, even though "mediaItem" really holds a controller, to keep this change a pure type rename.

The interface cannot change alone. The MediaCallbacks implementation in AudioViewModel, the closures that take the controller, and AudioController all need to move to MediaController at the same time, along with their calls to the readable methods. Otherwise the overrides stop matching. I should also check every other implementer of PlaybackListener. The main check is that everything compiles and behaves the same. A focused test should confirm that onPlaybackStarted still saves the current media item and position, and that onPlaybackStopped still posts the paused state from hasNextMediaItem.